The widget fragment calls the AndroidX fragment API through short, unreadable names: it imports a type called m0, and it calls q(), t(), j(), l0() and s() on the child fragment manager and its transactions. Nobody can tell what these do without digging into the library. The code should use the public, documented AndroidX names so it is readable and maintainable, and its behaviour should stay exactly as it is today.

In MyChartNowWidgetFragment, launching a feature's fragment takes a transaction of type m0 from getChildFragmentManager().q(). It calls t() with the widget holder id and the fragment, then j(), and only after that sets launched to true. setTitleResource looks up a child with l0(id) and, if that child is added, runs q().s(fragment).j(). From how these calls are used, they probably match beginTransaction, replace, commit, findFragmentById and remove. The same mapping is being applied in MyChartNowClassicFragment and the login and two-factor activities, so I'll use FragmentTransaction, beginTransaction, replace, commit, findFragmentById and remove.

Behaviour must not change. The null check on the fragment, the isAdded guard, the use of commit rather than commitNow or commitAllowingStateLoss, and the order of the calls all stay as they are. The m0 import is swapped for androidx.fragment.app.FragmentTransaction. The other call sites in the project still need a look for any remaining short names. A test should pin down two things: launching puts the fragment into wp_mychart_now_widget_holder, and setTitleResource removes only an added child with the given id.